Call sites across the app use the keyboard and panel helpers through single-letter methods: KeyboardUtil.j, KeyboardUtil.l and KPSwitchConflictUtil.g. Nobody reading a comment screen, search page or publish flow can tell what these calls do without opening the helper. Callers should use descriptive names for showing the keyboard, hiding it, and hiding the panel together with the keyboard. Behaviour must stay exactly the same.

In this comment fragment, KeyboardUtil.l is called right after the hint is reset or a reply target is set, then the panel goes INVISIBLE and the input layout becomes visible. So l shows the soft keyboard for the edit text. hideKeyboard() just wraps KeyboardUtil.j, so j hides it. KPSwitchConflictUtil.g(panelLayout) runs on the close path and after a successful post, so it closes the panel and keyboard together. The names tell the reader nothing. The fix is to use the clear names, showKeyboard, hideKeyboard and hidePanelAndKeyboard, and keep every call site's arguments and order as they are. I'm not wrapping the old names in a new facade, because that would leave two ways to do one thing.

The helper methods themselves have to carry these names. Every other caller must move at the same time or the build breaks. That means the topic post fragment, the emoji input dialog, the search, issue and phone activities (Java and Kotlin, including the fully qualified cn.dreamtobe.kpswitch.util references), and the vote adapter. I still need to search the project for any remaining j/l/g calls. No behaviour changes, so a compile plus a quick manual check is enough: opening a reply should show the keyboard, and closing it or posting should dismiss both the panel and the keyboard.